The convenience inflate and bind methods on the DgItemContactFormBinding class call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the binding component. If a project sets a default binding component, these entry points do not honour it, while the overloads that take a component do. The convenience methods should pass on the configured default component, consistently across all item bindings.

Right now each of the three convenience methods, the inflate with root and attachToRoot, the inflate that takes only the inflater, and bind(View), calls getDefaultComponent() purely for its side effect, then delegates with a literal null. The comment even claims null selects the default component. I don't want to rely on that here. I would rather keep the value getDefaultComponent() returns and pass it to the component-taking overload. That makes the intent explicit, and it stays correct if a non-null default is ever set. I'll update the misleading comment so it says the default component is passed on.

The same pattern appears in the sibling bindings: client file, agent image, event, client text, rating and client image. They should all change the same way. A few still carry a comment saying the default component passed on is null, which probably needs a second look. If the default is null, the behaviour is unchanged. A test should set a non-null default component and check that it reaches the view's binding through each entry point.